The search tracker's performed-search and used-suggestion events no longer match the shared UserActivity event model that the story logger and the share handler now build against. Its field names, its page-type, date-posted and read-status values, and its collection context fields all follow an older naming, so it is out of step with the other trackers. Align both search events with the shared naming and value representations so that search analytics agree with story and share analytics. Also stop exposing the tracker's searchFrom and storyContext outside the module.

Right now SearchActivityTracker builds two UserActivity instances, one for PERFORMED_SEARCH and one for USED_SUGGESTION. Both use the old argument names: eventType, storyTitleLong, playbackMode, hasAction, pageCta, pageDestination, searchSource, searchSortBy, searchFilteredBy, enteredSearchTerm, submittedSearch, collectionId, collectionTitle, collectionInternalTitle, pageCategory, pageCategories, pageProps and storyProgressStatus. The other callers already use a unified vocabulary. StoryActivityLogger passes type-style names such as storyDisplayTitle, storyPlaybackMode, pageHasAction, pageActionText, pageActionUrl, searchSort, searchFilter, searchTerm, currentCategory, categories and categoryDetails. The share handler passes type =. Those names are what UserActivity should be called with, so this file has to follow.

The value accessors have moved too. Elsewhere the page type is read through analyticsValue instead of value, and read status is emitted as ReadStatus.READ.name or UNREAD.name instead of .value. I'll do the same here, so clip?.type?.analyticsValue and enabled?.let { ... }?.name. The date-posted part of the filter string changes from datePosted.value to datePosted.queryValue. The query still has the form "contentType=…&datePosted=…", and I'm leaving that format alone. I'm writing the string inline here while the story logger goes through FilterQueryBuilder.buildQuery. Switching to the builder would be a neater fix, but it takes a filter settings object and this code only has searchFilter. It's probably worth checking later whether the two produce identical strings. The collection context fields on storyContext are renamed as well. collectionTitle and collectionInternalTitle give way to clipTitle and clipId, and the collection id now goes into the argument called collection.

Two mappings need care and I'll keep them exactly as the code has them today, without drawing conclusions. One is initialInput, which feeds initialInput. The other is isSubmitted, which goes into the argument now called isSuggestion. The new name fits the old meaning of submittedSearch poorly, so whether that pairing is intended is unclear and it needs a look with whoever owns the event schema. I'm not resolving it here. The comments that mention storyProgressStatus and searchFilteredBy get updated to the new names so they don't mislead.

Edge cases stay as they are. When searchState is null, page, pageIndex, categories and enabled are all null. When enabled is null, storyReadStatus stays null. The current category still falls back from StoryCategories.findCategory on the story to storyContext?.category. categories and categoryDetails still fall back to storyContext's categories when there is no story. searchFrom is lateinit, so recording before it's set still throws. Making it internal, along with storyContext, narrows who can set them but doesn't change that. Any caller outside the module that assigns them will stop compiling, so I need to check the call sites. The unchecked cast of analytics to DefaultAnalyticsTracker is also unchanged.

Other places must move in step. The UserActivity parameters themselves, the ReadStatus enum, the page type's analyticsValue, datePosted's queryValue, and the clipTitle and clipId on Clip all have to exist under those names. Any serializer or backend mapping that keys on the old property names also needs a look, because emitted field names may change.

Tests should build each event with a known story, clip, filter and storyContext, then assert every field. In particular they should check the read status string for true, false and null. They should check the exact filter string with the new datePosted value. They should check page type via analyticsValue. They should check that collection, clipTitle and clipId come from storyContext. Finally, they should check that the category fallbacks apply when story is null.